The page-type switch mapping in the core data model still builds its table from the old PageType enum in com.dravirix.core.data.model.local. The home-module enum that the layout code now switches over is HomeModuleType. It carries the same seven constants, from PAGE_ENTRY through HOT_WATCH_HEADER. The mapping needs to be built from HomeModuleType so that switches on home modules resolve to the right case numbers. The sibling switch maps for load state and scroll direction are being moved to their current enums at the same time.

Today PageTypeSwitchMap sizes an int array by PageType.values().length. It then writes case numbers 1 through 7 at the ordinals of PAGE_ENTRY, HOT_BRAND, HOME_BANNER, LIST_WITH_TABS, SNS_WITH_TABS, NEW_PRICE_WATCH_HEADER and HOT_WATCH_HEADER. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant does not stop the others from being filled. The problem is that the enum has moved to HomeModuleType. A switch over HomeModuleType values that looks up this table by ordinal would get entries computed from a different enum's ordering, or fail to link if PageType goes away.

The smallest correct fix is to point the import, the array sizing and every ordinal lookup at HomeModuleType and leave everything else alone. I keep the case numbers and the per-constant try/catch structure exactly as they are, because the switch sites depend on those numbers. I also keep the public field name $SwitchMap$com$timez$core$data$model$local$PageType, even though it still mentions PageType. Renaming it would force every reader to change, and I have not checked all the readers. Those callers still need a look to confirm they switch on HomeModuleType. The same approach applies to LoadStateSwitchMappings, which moves to LoadState2, and to DirectionSwitchMap, which moves to navigation.Direction.

Because the array is sized from values(), any HomeModuleType constant outside these seven reads 0 and falls to the default branch. A test should check that each of the seven constants maps to its expected number, 1 through 7 in the order listed. It should also check that the array length equals HomeModuleType.values().length.